A dead dog's position does not reliably stay put during syncs. An update that carries new coordinates can still move a dead dog, and the check that keeps it in place looks at the state before the update's own state change applies. A dog should stay where it died as long as it remains dead. It should still move when it is revived or dies in that update. Bandits and boars should behave the same way.

Today `sync` remembers `prevX`/`prevY`, merges `updateFields` into `fields`, and then runs the position branch. The restore to the previous spot only happens in the `else if (currentState is State.Dead)` arm. So it never runs when the update takes the main position branch, which probably means whenever it carries X/Y. That lets a dead dog slide to new coordinates. The check also runs before the state switch further down. It therefore tests the old state, not the state the dog ends up in after this update.

I will record `wasDead` before merging. After the state block, I will restore `prevX`/`prevY` only when the dog was dead and is still dead, whatever keys the update carries. A dog that dies in this update keeps its reported death spot. A dead dog that gets "Move" or "Attack" takes the new position. Simply keeping the old `else if` and adding another check would leave that check ordered wrongly against `setState`, so I am moving it rather than patching it. The same rule goes into `Kaban`. `Bandit` gets it too, using its nullable previous values. Tests should cover three cases: a dead dog given X/Y with no state stays put, a dead dog sent "Move" moves, and a living dog that dies in an update lands at the reported coordinates.